ShareFragment carries needless noise. The social network id lookup uses a nested let chain that hides how simple it is. The snackbar lookup names the R class by its full package path even though the file's plain R already covers it. It should read plainly while behaving exactly as it does now.

In the treasure hunt launch, socialNetworkId comes from nesting context?.let inside socialNetworkName?.let. The result is null when either is null, and otherwise it is context.getSocialNetworkId(name). A single safe call, context?.getSocialNetworkId(it), inside the one let gives the same value, including null, so the extra is still put as null when nothing has been shared. In showNoNetworkConnectivityWarning the fully qualified com.alronex.usketch.R.id.shareContainer is only noise. getString(R.string.no_internet_warning_message) on the same line already resolves the plain R, so R.id.shareContainer names the same id. I will probably still check the imports to make sure R is the app's R and not android.R.

I am deliberately not touching the unchecked "as ConstraintLayout" cast. It still throws when the container is missing, and this is cleanup with no behaviour change. The same tidy-up runs across other files, such as redundant casts and conditions. A test should pin down that the extra is null when socialNetworkName or context is null, and that the id is passed through otherwise.